The moments library's views still call a dp-to-pixel helper from the external com.beltatra.utils package. This includes ListPopupWindow's item padding. The library should depend only on its own display utilities for unit conversion, so that it no longer relies on that outside package for this.

ListPopupWindow builds a vertical LinearLayout of TextViews. It computes a 12dp padding through DensityUtils.dpToPx, which it imports from com.beltatra.utils. That same import appears across the library's views and fragments. I want all of them to use the library's own com.dalvinor.momentslibrary.utils.DisplayUtils, so I swap the import and the call here to DisplayUtils.dpToPx with the same activity and 12. Other call sites in the library change the same way, except in PraiseTextView and AlertMessageView, which move to dip2px.

DisplayUtils seems to offer both dpToPx and dip2px, since some callers such as PraiseTextView and AlertMessageView move to dip2px. I keep dpToPx here because the name matches. I still need to check that DisplayUtils.dpToPx accepts an int argument as well as the float arguments other callers pass, and that it rounds the way DensityUtils did, so the popup padding stays the same. A quick check should confirm that the item padding in pixels is unchanged at a few densities. MomentsFacesFragment still imports PagePoints from com.beltatra.utils.views, so this change leaves that package in use elsewhere.